The response-handling subscriber compares `errno` against bare numbers (0, 4110, 4220, 2012, 2013, 1007) to decide what counts as success and when a user is forced offline or sent to login. These magic numbers are hard to read and easy to get out of sync with the rest of the app. The codes should come from a shared, named definition, with behaviour unchanged.

Right now `ResultSubscriber` parses the JSON into a `Result`. It treats `errno` values 0, 4110 and 4220 as success and passes the raw JSON to `callback.onResponse`. For 2012, 2013 and 1007 it handles a forced logout: 2013 calls `showKickedOutDialog`, and the other two call `goToLogin`. All of these are literal integers inline. Nothing says what 4110 or 4220 mean, and other places that check the same codes probably repeat the literals.

I'll use the existing `ResultCodes` class in the config package. Its name constants are `CODE_SUCCESS`, `CODE_4110`, `CODE_4220`, `CODE_2012`, `CODE_2013` and `CODE_1007`, so I only need to import it here. I could give them descriptive names, but I don't know the semantic meaning of 4110 or 4220, so numbered names are honest for now. I still need to confirm each constant's value matches the literal it replaces, and that they are compile-time ints so `==` against `errno` behaves the same. The branch structure and the null check on `result` stay the same. A test should feed JSON with each of these errno values plus some unknown one. It should assert that `onResponse` is called only for the three success codes and that the kicked-out versus login paths are chosen exactly as before.